ProductImageManager calls its image downloader and its background work through opaque names like c.e.a.b_2.a(context), downloader.a(...), and chains such as e.b.b_2.a(...).b(...).a(...). Nobody can tell which library or scheduler is in use, or what each call does. The same kind of naming runs through the dialogs and the main activity. The code should read in terms of the real FileLoader and RxJava APIs so it can be maintained, with unchanged behaviour.

Today fetchImage builds a downloader from c.e.a.b_2.a(context). It then calls three overloads all named a: one with the URL, one with the image_directory string and the number 1, and one with an ImageDownloadCallback. cacheProducts wraps ImageProcessor in e.b.b_2.a(...), then calls .b(...) and .a(...) twice. The names are unclear, and the surrounding comments are the only hint of intent. I'm mapping these onto the library calls they stand for. FileLoader.with(context) gives a FileLoaderBuilder, followed by load(url), fromDirectory(dir, FileLoader.DIR_INTERNAL) and asFile(callback). The chain becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). That keeps the work off the main thread and reports to ImageSaveObserver, as the comments say.

The risky point is the literal 1. I'm treating it as DIR_INTERNAL, but that constant's value still needs checking, because a different value would change where files land. Since ImageProcessor, ImageDownloadCallback and ImageSaveObserver are handed to the real APIs, they probably need to implement Action, FileRequestListener and CompletableObserver. Those classes need a look. The dialogs and MainActivityDash get the same treatment, for example CompositeDisposable and lifecycle names like onDestroy. A test should check that images still save into the image_directory folder, and that ImageSaveObserver fires on the main thread.